The code is full of explicit casts that do nothing, such as `(String)` on values read from `pageUri.getParam()` in the LBS page handling. They add noise and lint warnings. The casts should go and behaviour should stay exactly as it is, so the code reads cleanly.

In `LbsCompontent`, the branch that reads the location page parameters casts each `pageUri.getParam().get(...)` result to `String`. It does this for `lbs_location_name`, `lbs_address_detail`, `latitude` and `longitude`, and the `LBS_SEARCH_LOC` branch does the same for `keyword`. Removing the casts only compiles if `getParam()` already returns a map typed to `String` values. I should confirm that type before relying on it. If the map is raw or holds `Object` values, the right fix is to type it at the source, not to leave the casts in. The same cleanup applies elsewhere: in `NewsActivity`, around `createNewWebView()` and the `(WebView)` casts on `getRefreshableView()`, and in `AnalysisDurationUtil`, where `remove(categoryId)` is cast to `(Long)`.

Nothing about runtime behaviour should change. The values are still handed to `parseDouble` and `putExtra` as before. A null from a missing key still goes through unchanged, since casting null was a no-op anyway. The check is a clean compile with no new unchecked warnings. The location and search extras passed to the intent should stay the same, including when parameters are missing.